Null and argument checks across the feed and video code go through a helper called Preconditions5, whose name is unclear. That makes the checks hard to recognise. Make these checks use the standard Guava precondition calls everywhere, with the same fail-fast behaviour as today.

In FacecastSeekBarPlugin, getFullscreenToggleButton looks up R.id.live_fullscreen_button. It calls Preconditions5.checkNotNull on the view, then inflates it if it is a ViewStub and casts it to FbToggleButton. The helper comes in through an import of X.Preconditions5. Other call sites work the same way: constructors, fragments and components run checkNotNull, one passes a message, and PhotoGridComponent also uses checkArgument. Guava's com.google.common.base.Preconditions has the same method names and forms, so I am switching every caller to it rather than renaming or wrapping the odd helper.

In this file that means replacing the X.Preconditions5 import with the Guava one and changing the single call. Some files reach Preconditions5 from app.feed without an import, so those need the new import added as well as their calls changed.

Guava's checkNotNull throws NullPointerException on null. The old helper probably does too, but I still need to confirm that, and that checkArgument with a message behaves the same. A quick test should pin down two things: a missing fullscreen button still fails before the cast, and a ViewStub still inflates. After that I need to look at whether Preconditions5 has any users left.